The Q&A detail screen gets out of sync in three ways. A failed load-more leaves the page counter advanced, so the next attempt skips a page. New answers and praise changes broadcast for other questions appear on whichever question is open. The screen should track only its own question and retry the correct page.

In onQuestAnswerListFailure the code finishes the refresh and handles error codes, but it never undoes the currentPage increment that probably happened when the load-more request started. A single failed pull-up therefore moves the next request one page further along, and that page's answers are never fetched. I'll decrement currentPage only when the request was not a pull-down (IsPullDown false) and currentPage > 0. That way a refresh failure is left alone, and the counter can't go negative. Before relying on this, I still need to check exactly where currentPage is incremented.

The answer-added callback and priseNotify both act on whatever notification arrives. These notifications look like global broadcasts, so an answer or praise on a different question gets inserted into this list or changes praiseTV. Filtering on the caller side would be scattered. Checking qacd.questId and the questId parameter against this.questId keeps the fix local. A test should cover three cases: a failed load-more followed by a retry of the same page, and both foreign-question notifications being ignored.